The category list's sort request in GameSortActivity$2 does not build against the libraries the project now uses. The request chain calls methods with unclear single-letter names and references helpers such as c.i.c_2 that do not resolve. The data-binding and RxLifecycle imports also point at old packages. The list should load "game" categories again. Results and errors should be delivered on the main thread, and nothing should arrive after the activity is destroyed, matching the other list screens.

Right now loadPage asks ApiService for getSortList("game") and chains calls named a, d, a, c and b. The arguments are bindUntilEvent(ActivityEvent.DESTROY), c.i.c_2.e(), c.a.b.a_2.a(), an empty lambda, and the pair onSortLoaded and onSortError. The names are unclear, but the arguments suggest the intent:
- compose the lifecycle transformer,
- subscribe on an I/O scheduler,
- observe on the Android main thread,
- run an empty completion action,
- subscribe with the success and error handlers.

I'll write that out with the RxJava 1 API: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted and subscribe. I'll keep the explicit <JSONSort> type witness on bindUntilEvent so the transformer's type still lines up.

I could drop the empty doOnCompleted, since it does nothing. I'd rather keep it so behaviour stays exactly as the chain reads today. The same goes for order: subscribeOn before observeOn, with the lifecycle binding applied first, as it is now.

The imports move with this. ActivityEvent comes from com.trello.rxlifecycle.android, DataBindingUtil and ViewDataBinding come from androidx.databinding, and the two scheduler classes get imported. The RecyclerView import stays on android.support.v7. Whether that mixes cleanly with androidx data binding probably still needs a look at the build setup.

The same unreadable chain appears in the gifts, search, campaign and my-games loaders, so they need the identical rewrite. Other callers probably do too.

A test should pin down three things. onSortLoaded runs on the main thread with the parsed JSONSort. A failing request reaches onSortError rather than crashing. After DESTROY, a late response reaches neither handler.